The providers bottom sheet in the flight details screen still depends on helpers with unclear names for its fade transition and for getting its view model, such as `s()`, `e_2(...)`, `q.a(...)` and `b(...)`. That makes the code hard to read and hard to maintain, and it no longer fits the view model and transition types the rest of the flight details code is moving to. The sheet should use the standard AndroidX transition and Koin view model APIs and keep its current behaviour. It should also cope with a missing provider index without breaking.

Today the fragment builds its view model lazily through `b(this, FlightDetailsViewModel::class, null) { n.b.c.j.b(...) }`. The two arguments are the parcelable `FlightDetailsResponse` and the provider-displays index, both read with `requireArguments()`. On navigation it builds a transition set with `s().apply { setOrdering(0); addTransition(e_2(2)); addTransition(e_2(1)) }` and starts it with `q.a(binding.bottomSheetContainer, ...)`. The comment there says old content fades out and new content fades in, played together. So ordering 0 is together, `e_2(2)` is a fade out, `e_2(1)` is a fade in, and `q.a` begins a delayed transition on the container. `FlightDetailsTransition` already uses `Fade(Fade.OUT)` and `TransitionSet.ORDERING_TOGETHER`, which backs up that mapping.

I'll change these to `TransitionSet`, `Fade(Fade.OUT)`/`Fade(Fade.IN)`, `TransitionSet.ORDERING_TOGETHER` and `TransitionManager.beginDelayedTransition` from androidx.transition. I'll use the named constants, not the raw 0/1/2, because they state the intent and that is what the sibling transition code uses. For the view model I'll call Koin's `getViewModel<FlightDetailsViewModel2>` with `parametersOf(response, index)`. The parameter order stays the same. I keep the `lazy(LazyThreadSafetyMode.NONE)` wrapper so the existing contract holds: it is built on first access, and `requireArguments` throws if the fragment wasn't shown through its factory. The type becomes `FlightDetailsViewModel2`, probably because the `FlightDetailsViewModel` name now belongs to the type that `FareOptionAccordion` binds to. I still need to check that this view model exposes `response`, `providerDisplaysIndex`, `navigationItem` and `onNavigation` with the shapes the fragment uses.

One edge case: the `providerDisplaysIndex` observer can now deliver a nullable value, while `setResponse` takes a plain index. I'll fall back to 0 with `it ?: 0`, so the list rebuilds from the first provider display instead of failing.

The same transition cleanup belongs in `FlightLegContainerRevampView`, `FlightDetailsTransition` and `GovernmentApprovalWarningLayout`. There `d()`/`c()` map to `ChangeTransform`/`ChangeBounds`, and ordering 1 maps to sequential. A test should check three things. First, the fragment resolves its view model with the response and index taken from its arguments. Second, a null index renders provider display 0. Third, navigating starts a together-ordered fade out plus fade in on the bottom sheet container before `onNavigation` runs.